The English number verbalizer mangles several kinds of input. Dot-separated phone numbers such as "123.123.1234" come out as if they were ranges. In a range with a trailing "k", every lowercase "k" in the match gets spaced out, including letters inside a word after the range. Resolutions like "1920x1080" read as "1920 by 1080pixels resolution", with the number glued to the word. Expressions containing a fraction-like part can be broken up before the expression handling sees them. Each of these should produce natural spoken text, because the output feeds speech and the current readings are wrong.

I'm looking at four separate faults in EnglishNumberReplacer. The first is in the handler for the "123.123.1234" pattern from numbersWithAdditionSeparatorsReg. It calls separateRangeNumbers, so a dotted phone number goes through range logic and is read as a range. The fix is to call separatePhoneNumbers there, since a phone number should be read as digit groups. I should check that separatePhoneNumbers accepts the groups this pattern produces.

The second fault is in the special-range replacement. It turns every hyphen into " to " and then applies replaceAll("k", " k ") to the whole matched group. The comment admits this also hits any "k" in letters that follow the range, so a word after the range gets split apart. I'll anchor the replacement to the end of the match with "k$". That way only a trailing "k" is spaced, and a "long" ending still stays as it is. The resolution builder has a smaller bug: it appends "pixels resolution" with no space, so the second number runs into the word. I'll add a leading space there and update its comment to match.

The fourth fault is ordering. Right now verbalizeFractionNumbers runs before verbalizeexpresstionNumbers. The existing comment already explains that expressions must be handled while their symbols keep their arithmetic meaning. The fraction pass probably rewrites a slash inside an expression like "10/2=5" before the expression pattern can match it. I'll move the fraction pass to run just after the expression pass and widen the comment to name it. The special range pass and the rest of the order stay the same.

Tests should cover a dotted phone number that is not read as a range, and "1-2k" followed by a word with a "k" in it, where that word stays intact. They should also check "1920x1080" giving "1920 by 1080 pixels resolution", an expression containing a slash and "=", and a plain fraction that is still verbalized as a fraction.